In the topic list adapter, the photo string has its square brackets stripped twice with the same chained replaceAll calls: once for the emptiness check and once again before splitting. The duplication makes the code harder to read and maintain. Behaviour should stay the same: no photos means no photo layout, and otherwise one entry per comma-separated name.

Right now the adapter turns topic.getPhoto() into a string like "[a.jpg, b.jpg]". It removes "[" and "]" with replaceAll, trims the result and checks it with TextUtils.isEmpty. If that is non-empty, it runs the exact same replaceAll chain again and splits on commas to build photoList. Running the chain twice is wasted work, and it gives two copies of the same expression that could drift apart. I'll compute the bracket-free string once, call it dropSquare, and use it for both the check and the split.

I keep the trim only inside the emptiness check, not on the value that gets split. That keeps the per-entry leading spaces exactly as they are today, and those are trimmed later when each photo loads. I also move the explanatory comment above the new variable, since it describes how the string is stripped and split. A test should cover "[]" or "[ ]", where the layout stays hidden, and "[a.jpg, b.jpg]", which gives two entries in the same order.